CustomAlertDialog and SpiritPicker live under ui.widgets.alertdialogs, but we want them moved up to ui.alertdialogs. Every caller, including this payment screen, must then import them from the new package so the project keeps compiling once the old package path is gone.

This file, a Java class in the payment area, uses CustomAlertDialog next to PaymentMethodAdapter and DeletePaymentMethodResponseInfo, and still imports it from ui.widgets.alertdialogs. The class is moving to ui.alertdialogs, so the old import will no longer resolve. The fix is to point the import at com.lanbelor.enterprise.guestmobileapp.ui.alertdialogs.CustomAlertDialog. Nothing else here needs to change, because the simple name is the same and the call sites stay as they are. I won't add a type alias or keep a forwarding class in the old package; the move is meant to be clean.

Other callers need the same one-line import change. These include the Kotlin login, signup and cart files, the Java offline-layout helpers, and a sign-up form that also imports SpiritPicker from the new package. I should search for any remaining references to ui.widgets.alertdialogs, probably including XML layouts or reflective lookups. GenericErrorDialogModal stays under ui.widgets, so I leave it alone. The main check is that the build compiles. A quick manual run should also confirm that the delete-payment-method dialog still shows.